On the member directory screen, the title bar at the top (contacts_title) can stretch to fill the whole window in a small window such as 320×470, hiding the member list. It should stay one standard bar high (48dp). A test should catch any regression.

The test theMembersShowAndOneOpensTheirCard opens the directory, waits for two rows and checks the count text "总人数: 2". It says nothing about the title bar's size. A layout problem where contacts_title takes the full window height in a short window would probably still pass, because the list rows and the count view can exist and be found even when they are pushed off-screen. Any layout fix elsewhere therefore needs a test to pin it.

I will assert right after the screen opens that contacts_title's measured height equals 48dp converted to pixels, using the display density and Math.round. I compare against an exact bar height rather than "less than the window height" because a loose bound would let a bar that is almost full-height pass. Rounding matches how dimensions are usually turned into pixels, though this is worth checking if the layout uses a dimen resource. The check is inside the existing test, so the screen setup is reused. The comment records that the window is 320×470.